The main screen's presenter methods have names that don't match what they do. Deleting selected documents calls saveDocumentList, saving to the gallery calls deleteDocuments, and deleting a folder calls openFolder. Call sites are misleading and easy to wire wrongly. Each method's name should state its behavior.

In the document-delete confirm listener, onClick calls presenter.saveDocumentList with the adapter's selected documents. That method is the one that shows progress and deletes pages, files and records. The class comment even has to explain that mismatch. Meanwhile deleteDocuments actually saves images to the gallery, and openFolder deletes a folder. The cure is to rename across the presenter contract and its implementation so names follow behavior, rather than adding more explanatory comments.

The awkward part is that deleteDocuments is being reused as a name. It must end up on the old saveDocumentList body, and the gallery menu in ActionModeCallback must move to saveToGallery. Otherwise the save menu would start deleting documents. The same swap applies to openFolder and deleteFolder. Here I only change the call and fix the comment. Behavior stays the same, including ending the action mode immediately. A test should check that confirming delete calls deleteDocuments and that the gallery action never does. Other presenter callers probably need a look too.